Every parseFrom in our LightProto message classes computes the serialized size as soon as parsing ends, unless it skipped an unknown field. That adds a full size walk to every decode, including nested messages, even when the message is never written back. Parsing should only decode, and the size should be worked out only when a caller actually needs it.

At the end of parseFrom, each class checks a local _hasUnknownFields flag. If the flag is false, it sets _cachedSize from getSerializedSize(). The flag is raised in the default branch when skipUnknownField runs. In GetStorageContainerEndpointResponse it is also raised when StatusCode.valueOf returns null. So decoding walks the fields a second time to measure them. Parents that parse children, like NamespaceProperties with setDefaultStreamConf().parseFrom, pay this at each level. I am dropping the flag and the eager assignment in all the generated-style classes together, so they behave the same way. Skipping unknown fields and keeping _parsedBuffer stay as they are.

This only works if clear() resets _cachedSize to an "unknown" value and getSerializedSize() recomputes from the fields when it sees that value. I need to check this in each class before relying on it. A test should parse inputs that contain unknown tags, an unrecognised status code, zero-valued fields, repeated fields and non-minimal varints. It should then confirm that getSerializedSize() equals the byte count writeTo actually produces.